The budget screen's state flow is shared with an unclear strategy, so it is hard to tell when its upstream (the budget data, possibly on a different dispatcher) starts and stops. It should keep collecting across short UI gaps such as a rotation, stop soon after the screen is truly gone, and keep its last value instead of the EUR placeholder.

In BudgetViewModel, budgetState comes from V_2.m over the budget flow, which is wrapped with the dispatcher unless that dispatcher equals m3.i_2.d. The view model scope and a JournalState placeholder (EUR, null period, no days) are also passed in. The sharing start is Y_2.a(2), and nobody reading it can say what that policy does. I am switching to SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout lets a configuration change pass without restarting the upstream. The unbounded replay expiration means that after the upstream stops, the cached value is kept rather than reset to the placeholder, so a returning subscriber never briefly sees an empty EUR state.

The same swap applies to the other view models' stateIn calls, like StatsViewModel and MonthViewModel. MainStateViewModel instead gets getEagerly(), since it was using Y_2.a as a field rather than a call. A test should check that the upstream keeps running through a subscriber gap under five seconds, stops after that, and that the last value survives the stop.